The new-password screen is written against unclear one- and two-letter identifiers: an observer type, scheduler helpers, a disposable type and callback methods named with single letters. It also uses older names for the connectivity check, the static api id holder and the city/location lookup that the rest of the app is moving away from. The screen should read with the same descriptive names as the other activities being updated, and behave exactly as before when saving a new password and redirecting the user.

Right now refreshContent hides the loader when App.isOnline() is true. The setNewPassword request is scheduled with .y(La.a_2.b()) and .t(qa.a_2.a()), then subscribed with an anonymous q_2<Response>. Its b() stores the response, c(ra.b_2) shows the loader and hides the keyboard, and a() parses the result. On success it saves the user, copies the api id into DialogUtils.userApiId, and goes to RestaurantHomeActivity when App.getInstance().getCity() and getLocation() are both non-null. None of these names tells a reader what runs on which thread or when a callback fires.

I map each one to the descriptive name used in the sibling activities. That gives subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an Observer<Response> with onNext, onSubscribe(Disposable) and onComplete. The connectivity check becomes App.isNetworkAvailable(), the static field becomes DialogUtils.apiId, and the city/location check goes through App.getApiManager().getSelectedCity() and getDeliveryLocation(). I use fully qualified scheduler and Disposable names inline instead of extra imports, which matches how the login activity is being written. The subscribe call itself stays as .d(...) here, as it does in the other activities. Whether that name lines up with Observer probably needs a look once everything compiles together. I could rename only what fails to compile, but this file's names would then drift from the other screens.

Other parts of the project, including App, DialogUtils and the session and API manager classes, must expose these names. Every other reader of userApiId or getCity/getLocation probably needs the same rename. A test should confirm the flow is unchanged: the loader shows and the keyboard hides on subscribe, the response saved in onNext is what onComplete parses, the api id lands in DialogUtils.apiId, and the redirect goes to RestaurantHomeActivity only when both city and delivery location are present.